Every item element in the mod exposes its registered item through a static field called `block`, so call sites read `HeartItem.block`, `ThanaSawItem.block`, `HealstaffItem.block` and so on. The name is misleading: these fields hold an `Item`, not a `Block`, and in tests they sit right next to real block holders like `GhostyThanatreeWoodBlock.block`. Please rename the item holders so they say what they are, update every place that reads them, and leave behaviour unchanged.

Each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills after registration. Block element classes use the same field name, `block`, for their `Block`. That makes code such as `assertSame(HeartItem.block, ...)` and `SpectralBlockBlock.block.func_199767_j()` look alike even though one is an item and the other a block whose item has to be looked up. Nothing is broken at runtime. The problem is readability, and it makes it easy to reach for the wrong kind of object.

I'm renaming the field to `item` on the item element classes. Block classes keep `block`, because there the name is correct, so `GhostyThanatreeWoodBlock.block` stays. The `@ObjectHolder` strings such as "daltevia:healstaff" do not change, so the registry names and injection behaviour stay the same. Only the Java identifier moves. I also considered adding a getter and deprecating the field, but every reader is inside this mod. A straight rename is simpler and leaves no stale alias. Comments that mention the field also need updating, for example the NightstaffItem javadoc about reading block or arrow.

Call sites are spread widely. They include the HealstaffItem ammo lookup and its `func_184543_l`/`func_184550_j`, the GlowezTabItemGroup icon, the NightstaffItem ammo predicate, and the tests in this class, ItemsTest and EntitiesTest. Other elements probably reference these holders too, for example recipes, procedures and loot code, so I'll let the compiler find every remaining `.block` on an item class.

In this test class, the existing assertions are what pin the rename down. They check that the Glowez tab icon is the heart item, that HeartItem sits in that tab, that the saw and trowel stacks build from the renamed holders, and that the trowel's 5f dig speed on Fossile is unchanged. If they pass, injection still works under the new name.